In settings, the beacon scanner link does nothing when tapped. The scanner now exists, so this link should open it as a plain list of the nearby beacons, with nothing to pick. That way users can check which beacons are in range straight from the settings.

Right now SettingsDestination.Content passes an empty lambda as navigateToBeaconScanner to settingsScreen. The KDoc says this is because the scanner destination did not exist yet. BeaconScannerDestination now exists in net.cylerel.app.beacons. It takes three flags, selectUuid, selectMajor and selectMinor. When all three are false, onSelect is null and rows are not tappable. When any flag is set, tapping a beacon stores a "BEACON_SCANNER_SELECT_RESULT" and pops. The beacon form uses the selecting mode. Settings only needs the view-only mode, so I push BeaconScannerDestination(false, false, false) with the navigator this screen already has.

Passing all false matters. If any flag were true, tapping a row would write a result that no one in settings reads and would also close the scanner. I need the import, and the KDoc should say what the link now opens. A test should check that the settings link pushes the scanner with all three flags false. It should also check that tapping a beacon there neither pops nor stores a result.